The value parser in ValueConverter misbehaves on edge-case strings. Input that ends in a comma followed only by blanks, or a segment made only of blanks, can fail with an index error instead of being handled. Malformed input that yields no value before going wrong, such as an unclosed quote, is accepted silently. Each case should either parse correctly or be rejected with the usual clear IllegalArgumentException.

Three spots cause this. cutBlanks loops while end >= begin and reads s.charAt(end - 1). When end reaches begin it still reads the character before begin. If begin is 0 that is charAt(-1) and throws. Otherwise it can walk end back past begin into the previous text. Changing the test to end > begin stops trimming at begin, so a blank-only span becomes empty and is never crossed. In the other scanner, begin = skipBlanks(s, sep + 1) can land on s.length() when the text after the comma is only blanks, and then s.charAt(begin) throws. Checking begin < s.length() first simply means no opening quote, and the code goes on to scanDelim with an empty value.

The end-of-parse check only required state delimiter when stringList already held something. So malformed input that failed before its first value, for example a lone opening quote, passed and returned an empty result. I am dropping that condition so every input must end in state delimiter. The comment then states the rule for non-empty input. I still need to confirm that empty input returns before this check, or it would now be rejected. Tests should cover a trailing comma with blanks, a value of only blanks, a lone quote, and empty input.